The config field MAX_LIGHT_RADIUS is misnamed. It holds a light level from 0 to 15, stored under the key "maxLightLevel", not a block distance. The name misleads readers of the scaling and capping code and needs a comment to explain it. Rename the field so it says what it holds, and keep the existing config files loading the same.

Right now getEffectiveLightLevel multiplies the item's base light level by BRIGHTNESS_MULTIPLIER and rounds half up. It then clamps the result between 0 and Config.MAX_LIGHT_RADIUS. That cap really is a light level, and the Config comments have to explain that the field name and the stored key "maxLightLevel" differ. The fix is to rename the Java field to MAX_LIGHT_LEVEL rather than change the key. Changing the key would drop every user's existing setting. The defined range of 0..15 and the default of 15 stay as they are.

The rename touches every reference: both Config classes, both copies of LightSourceRegistry (code and the doc comments), the warning text in BetterLightAPI, and the game test. The public getMaxLightRadius method in the API keeps its name, so callers outside the mod don't break. The Config comments about the name mismatch can be trimmed. Behaviour does not change, so the existing test that sets the multiplier to 2.0 and the cap to 12 and expects 12 should still pass under the new name.